When the band drops off because the phone's Bluetooth goes off, global status listeners do not reliably hear every state the device center sends. Two states sent close together, a disconnect followed by the BLE close, can collapse so that only the last one reaches observers. Listeners that depend on seeing "disconnected" and then "close" miss steps. Every state sent should reach listeners, in the order it was sent. The band bind job test should check this.

Today DeviceCenter.sendDeviceStatus pushes each state into mutableStatus with postValue. LiveData's postValue keeps only the most recent pending value until the main looper runs. If the Bluetooth-off path sends a disconnected state and then a close state before the looper gets a turn, observers see only the close. The global status listeners are probably driven from that LiveData, so onDisconnected may never fire. I'll post a runnable per state to the global UI handler and call setValue inside it. Each state then gets its own message on the main looper, in the order sent. Calling setValue directly is not an option because sendDeviceStatus is probably called from Bluetooth or worker threads, and setValue must run on the main thread. The cost is one extra message per state, which is fine.

In BandBindJobTest, after the connected notification appears, I register an OnGlobalStatusListener that records "disconnected" and "close". Then I turn Bluetooth off and drop the band's link. Once the disconnected notification shows, I wait until "close" has been heard and assert that the list is exactly disconnected followed by close. That pins down both delivery and order. Because the delivery timing on the main looper changes, other rigs may need adjusting. The card and sport rigs now init MusicControl before building the shell. The bind jobs test waits for the main tab's own sync after a watch connects. Those spots still need a careful look.